The shared utility class that holds the language identifier constants, such as the Java, EJB, master, XML and VB.NET strings, along with helpers like expandGroup, is called IZ. The name says nothing about what the class is, so anyone reading a manager class or the GUI has to go and look it up. The class should have a clear, descriptive name that ties it to the ccu package. Every code generator, attribute manager and GUI panel should keep working exactly as before, with the same language strings and the same helper behaviour.

Today JavaEntityMgr imports com.weltevia.ccu.IZ and goes through it for everything tied to a language. It uses IZ.JAVA_STR in getLang, when it builds STANDARD_CLASSES from TypeMapper's "use_for_equals" map, when it asks each attribute for its manager to emit property declarations, and in the check for attributes usable in equals. It uses IZ.EJB_STR to get the EjbEntityMgr when it falls back to the EJB namespace. The same pattern runs through the other managers. AttributeMgr falls back to the master manager through IZ.MASTER_STR and calls IZ.expandGroup for log output. VbDotNetEntityMgr and XmlEntityMgr use their own language constants, and ProjectWindowPropertiesBox lists every language in its LANGUAGES array.

I'm giving the class a descriptive name, CcuUtils, rather than adding a second alias class or keeping IZ as a deprecated forwarder. A forwarder would leave two names for the same constants and keep the unclear one alive. Since every caller sits inside this project, I can do a clean rename in one pass. In this file the work is mechanical: swap the import and requalify each constant reference. The string values don't change, so the type-list lookup, the manager lookups and the namespace fallback behave exactly as before.

The risk is a missed reference somewhere. The class itself, and every file that imports or fully qualifies IZ, has to move together, including the C, SQL, Torque, HTML, Swing and ASP.NET managers. That probably includes static imports and any reflective or string-based lookup of the class name too, so I'll grep for "IZ" across the source tree and any resource or config files. Compiling is the main check. A test should confirm that each manager's getLang still returns the same string and that the entries in STANDARD_CLASSES are unchanged.